The sort-port edit classes refer to their base class by its fully qualified name, com.torrazo.componenteditor.edits.SortPortsEdit, even though it probably lives in the same package. This clutters the class declarations. Simplify them to the plain class name without changing sorting behaviour. While there, tidy the redundant temporary in the interface comparator.

Each sort edit (by interface, name, width, direction and signal type) extends com.torrazo.componenteditor.edits.SortPortsEdit, written out in full. The subclasses most likely sit in that same edits package. If so, the qualifier is noise and the simple name resolves without an import. I should check each file's package declaration before relying on that. I prefer dropping the qualifier to adding an import, because a same-package class needs no import. I'll fix all five subclasses together so they stay consistent.

In SortPortsByInterfaceEdit the comparator stores name1.compareToIgnoreCase(name2) in a local val and returns it at once. Returning the expression directly is the same logic with less code. The null handling stays as it is: a missing interface maps to an empty string, so ports without one still sort first. A test should confirm that ports with no interface come first and the rest keep their case-insensitive ascending order.